When a tab's colour palette is written with spaces after the commas, for example "#FF0000, #00FF00", the tab list views do not handle it correctly. Each entry should be read as a valid colour whether or not spaces surround it, and every fragment that reads the palette should behave the same way.

In TabListFragment, the value of getTAB_ARRAY_COLOR() is split on commas and the raw pieces are added to colors through an Arrays.asList copy. Any space after a comma stays attached to the next entry. Those strings probably end up in Color.parseColor, which would reject " #00FF00", so a palette that is perfectly readable to a person breaks. I want to trim each piece as I add it. Replacing the bulk addAll with a loop that calls colour.trim() is the least intrusive fix. That leaves Arrays unused, so its import goes.

WardsFragment, HomeTabsFragment and HomeFragment build their palettes the same way, so they need the same loop. The comments in HomeTabsFragment and HomeFragment currently say entries are not trimmed, and those comments must be rewritten to match. Trimming keeps empty pieces, and I am not filtering them out here. A test should check that "#FF0000, #00FF00" yields exactly the two trimmed colours and that the repeated-palette indexing by position % size is unchanged.